When the Philips Hue joining screen is recreated, for example after rotation or after the process is restored, a join that has already succeeded is forgotten. The saved state keeps the last stage and any pending failure, but not the fact that the action completed. The user then sees the progress layout again instead of the success result, and may think pairing is stuck or retry it. A completed join should still show as completed after the screen is recreated, even if success arrived while no view existed.

Right now the fragment keeps lastStage and holdException. It writes both in onSaveInstanceState and replays them in onViewCreated: first any held exception, then the saved exception and stage. onActionSuccessful returns early when getView() is null, and success is never written to the bundle. So if success arrives while the view is gone, or the fragment is recreated after success, the outcome is lost. Only the stage replay remains, and that probably just shows progress.

I want to record success as a boolean field that is set at the top of onActionSuccessful, before the null-view check. This matches how lastStage is recorded even when the callback is dropped. I will save it next to the stage and, on restore, call onActionSuccessful again after the stage replay so the success UI ends up on top. An alternative is a dedicated stage value for success. But the comment says stage 0 must match no case and stage -1 has meaning of its own, and mixing an outcome into the stage number seems fragile, so a separate flag is clearer. Calling onActionSuccessful again also sets the flag again, which carries it across further recreations.

While doing this I also want to fix the held-exception replay. It currently calls onActionFailed(holdException) and clears the field afterwards. If onActionFailed stores into holdException again, for instance because the view check fails, the clear wipes it out. Copying the value to a local, clearing the field, then calling onActionFailed avoids that.

A test should recreate the fragment after success, both with and without a view at callback time, and check that the success layout shows. It should also check that a held exception that gets re-held during replay survives.